The indicator line at the top of SlidingTabLayout draws in the wrong place when the view has padding. The straight line ignores the right padding. In the notch, the first slanted stroke starts at y=0 instead of at the top padding. The line and its notch should follow the padding on every side.

In onDraw, when startX is 0 or less, the single straight line ends at width minus paddingLeft, where it should end at width minus getPaddingRight(). With unequal horizontal padding it therefore overshoots or falls short on the right. The notched branch already ends its right-hand segment at width minus getPaddingRight(), so the two cases disagree. In the branch where the baseline sits at paddingTop and the apex sits heightIndicate below it, the first diagonal starts at (startX, 0). The mirrored diagonal ends at (…, paddingTop), so with any top padding the left stroke rises above the baseline and the notch looks lopsided.

I am fixing both coordinates so they match the code next to them. I am not reworking the geometry. No other call sites need to change. A test should draw with asymmetric left/right padding and non-zero top padding. It should check that the flat line ends at width minus the right padding, and that both diagonals meet the baseline at paddingTop. With zero padding the output should be unchanged.